The quiz send button on feed posts has fallen out of step with the post adapter and its view holder. Their members are being renamed across the feed, and this click handler still uses the old names. After the rename it must behave as before: show only the "sent" state, hide the bottom bar, send the post, and submit the answer under the same conditions.

Today the click handler hides the sent layout, `quizSendLayout` and the first layout. It then shows the sent layout again and hides `postLayoutBottom`. After that it calls `sendPost` on the adapter. It calls `submitAnswer(id, answer, position)` only when every check passes: the poll answer is not "Not Applicable", the difficulty is "Difficult", the user answer equals the poll answer, there is no profile answer yet, and the quiz variant is "undo_quiz". Finally it builds an analytics map. The adapter, its callback and the view holder are all moving to new member names; `ShareClickListener` and `PollOptionAdapter2` switch call sites to them in the same pass. So this listener has to follow, or it stops building.

I point the calls at the current names. The view holder field becomes `quizSendLayout1`. The send goes through `sendDirectMessage`. The conditional submission goes through `sendHiFive`, with the same id, stringified answer and position. Reverting the adapter to the old names would conflict with the other listeners that now depend on the new ones, so I match them instead. `sendHiFive` is an unclear name for what was an answer submission, so I still need to confirm that its parameter order and types match. I leave the condition, the order of the visibility calls and the analytics untouched. A test should check that a click calls the send method once, and calls the submission method with the right position only when all five checks pass. It should also check that the visibility end state is unchanged.